The start state for a newly picked photo works out the account's paper and that paper's frames with its own copy of logic the editor already has for this. The two copies can drift apart. The import path should follow the same rules as the editor, so both agree on the default frame.

Right now `startState` picks the paper itself. It takes the selected paper, else the first in `papersState`, else the first in `allPapers`. It then casts `visibleFrames()` to a raw list and filters for `FilmFrame` before taking the first frame the account can use, with `FrameCatalog.defaultPreset` as the fallback. Another file already has `paperOf` and `framesOf` with the same paper fallback chain, but they are private there. I'll make both internal and call them here, rather than keep the duplicate or move them into a new shared helper file. This is the smallest step. Note that `framesOf` uses an unchecked cast where this code used `filterIsInstance`, so non-frame elements would no longer be dropped. That is probably fine if `visibleFrames()` only ever yields frames, but I should confirm it.

The same cleanup applies to the `typed()` extension on `MutableState`. One file removes its private copy, and another file makes its copy internal. The file that lost its copy now has to resolve `typed()` to that internal one, so it compiles only if both files are in the same module. A test should pin down that with no papers the frame falls back to the default preset. It should also check that an unusable first frame is skipped.